The startup banner's Glide load listener no longer compiles against the Glide version the project now uses, because its callback signatures don't match the library's RequestListener. The listener must override the current callbacks correctly so the banner image loads and its failure and ready handling still work.

In StartupBannerItemHolder the anonymous listener is declared as RequestListener<Drawable?>. Its onLoadFailed takes a nullable Target<Drawable?>?, and its onResourceReady takes nullable resource, model, target and dataSource. The Glide listener interface the project now builds against has different nullability. onLoadFailed receives a non-null Target<Drawable> and a nullable model. onResourceReady receives a non-null Drawable, a non-null model, a nullable Target<Drawable>? and a non-null DataSource. Because of this mismatch the overrides no longer match, and the build fails. I make the type argument plain Drawable and change the parameters to match. I keep the method bodies and return values as they are. The change matches how BannerItemHolder, ImageLoadController and BasicViewHolder are updated.

Inside onResourceReady, resource is now non-null. Any existing null checks or safe calls on resource in the body may now cause warnings and should probably be simplified. I still need to check that. A test should confirm that a failed load still returns false, so that Glide's normal failure handling happens. It should also confirm that the ready path still handles the case where the view was detached while the image was loading.